In the calculator key listener, the three places that walk up from a pressed button to find the del key and relabel it "C" or "AC" use local names (lastSecondRow, firstRow, line1View) that do not describe the views they hold. This makes the lookup hard to follow and easy to break. The code should say plainly what each ancestor is, while relabeling behaves exactly as it does now.

In all three places, the code casts the button's parent to a View, takes that view's parent, casts the next parent to a ViewGroup, and calls findViewById(R.id.del) on it. If it finds the del button, it sets the text to "C" or "AC". The names lastSecondRow, firstRow and line1View suggest rows and lines of a display, not the chain from a key up through its container. A reader cannot tell which level is searched or why. The logic is fine; only the naming misleads.

I'll rename the three locals to keyRow, pad and padPager in every occurrence, so each name says what it probably is: the row holding the key, the pad holding the rows, and the group the del key is searched within. The three blocks are nearly identical, so pulling them into one helper that takes the label is tempting. I'm leaving that for later so this stays a rename with no change in behavior. The casts, the null check on delBtn and the surrounding try blocks stay the same. The existing comment says a missing or non-ViewGroup parent just skips the relabel, and that still holds.

A rename changes nothing at runtime. Checks should show that typing input still sets the del key to "C", a finished evaluation still sets it to "AC", the clear path still sets it back to "C", and a layout with a shallower hierarchy still doesn't crash.